The comment above the bean registration for the Jackson server message body writer and reader points to the wrong serverSerializers entry. It should name the entries that actually hold that writer and reader, so readers can trace the dependency correctly.

Before the FullyFeaturedServerJacksonMessageBodyWriter bean is registered, a comment explains why the JSON writer and reader from serverSerializers need special handling. They have no no-argument constructor, because they take the program's ObjectMapper and the Providers that QuarkusContextProducers makes. The comment cites a single key, proxykey907, but the writer and the reader are probably two separate entries. The keys that hold them now appear to be proxykey913 and proxykey917, so the single reference is stale. What these proxykey names mean is unclear; I only need the comment to match the keys in use.

No code behaviour changes. The bean list, scopes and factories stay as they are, and only the comment text is updated to list both keys. I still need to confirm in the serverSerializers setup that 913 and 917 really are the writer and reader. No test applies to a comment, but the existing serialization tests should still pass unchanged.